The backup and restore confirmation dialogs set their icon using a raw integer resource ID. That number is opaque and breaks as soon as resources are added or regenerated, because the IDs shift. The icon should be referenced by its named drawable resource so it stays correct and readable across builds. The same cleanup is needed in the other dialog listeners.

In ShiftDialogClickListener, cases 3 (backup) and 4 (restore) each build an AlertDialog and call setIcon(2131230882). A hard-coded generated ID like that only matches the drawable for the exact resource table it was taken from. Any change to the app's resources can renumber it. Then the dialog either shows the wrong image or fails to resolve the resource. The fix is to import com.drasaren.ShiftMan2.R and pass R.drawable.icon_backup instead. I'm assuming that name maps to the drawable the literal pointed at, and I'll check that in the res folder. Both dialogs share the same icon, so both calls change the same way.

The rest of the dialog logic stays untouched: the titles, the messages, and the SDK_INT > 29 branch. Other listeners have the same kind of literals: inflate and findViewById IDs in ShiftInputDialogListener, ShiftDialogClickListener2 and AlarmDialogListeners, and checkbox IDs in AlarmSetClickListener3. Each of those needs matching R imports and named layouts and IDs. A quick check that this should pin down is that the project compiles and that opening the backup and restore dialogs shows the backup icon.